EventReport won't build against the reorganised ad SDK. It still imports EventLogger from its old package, and it still reads the app id through AdManager's config field instead of asking AdManager directly. The event report payload needs to keep carrying the version name, build code and app id as before.

Right now EventReport imports EventLogger from lib.sdk.core.ad.event. When building the event JSON it reads the app id with AdManager.getInstance().config.getAppIdOrDefault(), then puts an empty string if JsonUtils.isBlank says the id is blank. ReportInfo is moving to app.ad.sdk.core.event.EventLogger and calling AdManager.getInstance().getAppIdOrDefault() directly. That points to the logger having a single home now, with app-id lookup reached through AdManager instead of its config field. So I'll change the import and the app-id call to match, and leave everything else alone.

The blank-to-empty fallback stays. The version name and build code puts also stay as they are. ReportInfo also switches to EventLogger.newEventJson(), so I should check whether EventReport calls any EventLogger method whose name changed; in the parts I'm editing it doesn't. A test should check that the payload still carries the app id, and an empty string when that id is blank.